RealmManager, and the code around it, calls Realm through short names whose meaning is unclear (M, P, P.a_2, and methods like a, b and u). That makes setup, configuration and transaction handling hard to read or change safely. I want this code to use Realm's real, descriptive API names while keeping the current database name, migration behaviour and instance closing exactly as they are.

Today initRealm calls M.a(application) and then M.b with the result of defaultRealmConfiguration. That method builds a P through a P.a_2 builder, calls b() to delete the database when a migration is needed, names it "em_realm.realm" through a(...) and finishes with a(). executeTransaction takes an instance from M.u(), passes it to the RealmTransaction, and closes it in a finally block. I map these calls to Realm.init, Realm.setDefaultConfiguration, RealmConfiguration.Builder with deleteRealmIfMigrationNeeded, name and build, and Realm.getDefaultInstance. I update the RealmTransaction signature and the Javadoc text to match. I keep the order, the file name and the close-in-finally behaviour as they are.

The same renaming has to reach every implementer of RealmTransaction and the other files using Realm and Retrofit callbacks, such as the reward impressions upload. That upload passes its transaction's realm to an async callback, but this manager closes that realm as soon as execute returns. So the callback needs to open its own default instance and close it in both onResponse and onFailure. Tests should check three things: the configuration's name and its delete-on-migration setting, that the instance is closed even when execute throws, and that the upload callback still finds an open Realm when the reply arrives.